The housing-fund withdrawal (gftq) submission sends only the account number and withdrawal type. The bank card number, the withdrawal amount and the rest of the form the applicant filled in never reach the server. The request should carry everything the applicant entered.

Right now the request JSON in GftqActivity gets only gjjzh, taken from BaseApp.getInstance().getSurplusAccount(), and tqlx fixed at "02". Whatever the user types or selects on the screen is collected and then dropped, so the backend never learns the bank card or the amount. I add the card number (syhkh), the spinner selections (zjlx, grzhzt, sfydk, dksfyq, ycqrgx) and the text fields (sfdj, djje, fwdz, cqrzjhm, tqje) to the same object. They go inside the existing try/catch on JSONException, so nothing about error handling changes.

I am putting in exactly what the widgets return, getSelectedItem() and getText(), and not mapping the values to codes. Whether the server expects display labels or codes still needs checking. An empty text field probably goes through as an empty string, which seems acceptable. The transfer test should fill in the card and an amount of 20000, submit, and check that the stored gftq record's yhkh matches the entered bankaccnum and its tqje is "20000".